Several helpers in the app.scan package, including the class that builds the home-or-upgrade intent, carry names that don't describe what they do. The navigation drawer menu should use the clearer name so it keeps compiling and behaving the same once the package is renamed.

In NavigationMenuManager, the click handler shows the requested page through the navigator when one is present and PageNavigator.canShowPage allows it. Otherwise it starts the intent returned by SafeIntentFactory.createHomeOrUpgradeIntent(context). That class is being renamed to NotificationIntents across the app.scan package. The grid manager and the home screen move to the new name at the same time, so this file has to follow or the build breaks. Behaviour stays the same: the method name, the argument and the fallback branch are unchanged. Only the import and the class qualifier at the call site change.

I am not keeping a shim under the old name, since every caller moves at once. I should still search the project for any remaining SafeIntentFactory references. The useful check is that a page which is not allowed still falls back to the home-or-upgrade intent, and an allowed page still goes through navigator.showPage.